The hand-kept binding classes in the tab5 module do not build against the real data binding runtime. The default-component overloads of inflate and bind call holders that are not the library's, such as f10 in MsgTypeActivityBinding. The tab4 and tab5 layouts should inflate to their bindings through the normal data binding path, and screens such as the else-phone login should bind through the app mapper.

Today MsgTypeActivityBinding's three convenience overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, fill in the default component from f10.getDefaultComponent(). It is unclear what f10 is, and the sibling bindings use a BindingComponentHolder instead. Either way, these classes depend on something other than androidx data binding. I want every one of them to ask DataBindingUtil.getDefaultComponent() directly, as generated bindings do. Then the three convenience overloads get the same default as every other binding. The fix is the new import plus the three call sites, and the comment in the first inflate overload needs to name DataBindingUtil too. I am not adding a new shared holder, because the library already provides one.

The same swap applies to ActivityFootprintBinding, ActivityMyLabelBinding and ActivityMyDisposalBinding. While there, I add the missing TextView fields to the last two: saveTv and recommendLabel, and czzTv and yczTv. The view order in their constructors has to match what the mapper passes in. The test should do three things. It should inflate each layout id in both mappers' sKeys, which is 36 in total. It should check that MsgTypeActivityBinding's toolbarBinding is a HintLayoutBinding showing "暂无数据". It should also launch ElsePhoneLoginActivity through Robolectric and check that its binding and toolbar title are in place.